The shared AppConstants fields that drive the login and registration screens have generic names that say nothing about what they hold. lastRequestTag actually holds the reCAPTCHA site key. statusAction means "open the register screen first". statusVisible and statusEnabled toggle the Facebook and Google buttons. statusDetail is the app's version name, statusMessage is the server's game version, statusDefault is the "direct" download flag, and loginAttempts gates the change-account flow. Anyone reading RegisterNew, Login, LoginFragment or RegisterFragment has to guess at these meanings, and that invites misuse. Give these fields descriptive names. Login and registration must behave exactly as they do now.

Today RegisterNew reads and writes a set of static AppConstants fields whose names hide their purpose. In the captcha path, lastRequestTag is checked for emptiness. If it is empty, registerByMobile runs with the current captchaToken and no reCAPTCHA check. Otherwise it is passed to SafetyNet's verifyWithRecaptcha, so the field is really the reCAPTCHA site key. After each login type (Facebook, VTC, social, auto-login), statusMessage receives the response's GAME_VERSION_KEY. statusDetail receives the package versionName and is shown in tv_GameVersion. statusVisible controls the Facebook button's visibility and statusEnabled controls the Google button's. When statusAction is 1, the Register activity opens and the field is reset to 0. statusDefault is sent as the "direct" parameter, and loginAttempts == 0 decides whether showLoginLayout runs first.

The problem is only naming. "status*" and "lastRequestTag" suggest request bookkeeping, but these fields are configuration flags and cached values. loginAttempts sounds like a counter, yet here it is only compared with 0 to choose the first layout, so I will call it allowChangeAccount. It is easy to picture someone "fixing" the wrong field or reusing one for an unrelated purpose.

The new names follow from how each field is used. lastRequestTag becomes recaptchaSiteKey, statusMessage becomes serverGameVersion, and statusDetail becomes appVersionName. statusVisible and statusEnabled become showFacebookButton and showGoogleButton, statusAction becomes openRegisterFirst, and statusDefault becomes directDownload. I keep the types and the comparisons against 1 and 0 unchanged. Turning the int flags into booleans is tempting, but that would change the declarations and every writer elsewhere in the SDK, and it risks behaviour changes wherever a value other than 0 or 1 might be assigned. A pure rename keeps this change mechanical. The "direct" request parameter and the "gameVersion" JSON key sent to the server stay the same, so the wire format does not change.

The edge cases are about behaviour staying exactly the same. The empty-site-key branch must still skip reCAPTCHA, matching RegisterFragment. openRegisterFirst must still be reset to 0 after the Register activity launches, so it fires only once. The auto-login branch must still write the server game version before it starts ReLogin. The NameNotFoundException handling around the versionName lookup stays as it is.

Other code has to move in step. The AppConstants declarations themselves must be renamed. Login, LoginFragment and RegisterFragment use the same fields, and LoginFragment apparently reaches them through static imports, since it refers to them unqualified. Any static imports need updating too. Wherever these fields are assigned from the server config, probably an init or config-fetch path, the names must change as well, along with any reflection or string-based access, which still needs a look. A project-wide search for each old name should come back empty.

A test should pin down that behaviour matches the old code. With an empty recaptchaSiteKey, registration proceeds without calling SafetyNet. With showFacebookButton or showGoogleButton set to 0, the matching button is GONE, and with 1 it is VISIBLE. With openRegisterFirst at 1, Register launches and the flag drops to 0. A login response's game version lands in serverGameVersion, and the "direct" parameter carries the directDownload value. Mostly, a clean compile across all modules is the main guard.